The overlay lines customizer has no spectrum until a compound is loaded, so its graph's axes have nothing to follow when they are first laid out. Also, setSelection can return before the selection is applied. Callers on task threads need a usable axis from the start and a selection that is already in place when setSelection returns.

Right now the constructor builds the OverlayRenderer and the SettingsListener but never sets a spectrum. The graph's axes start listening at their first layout, which can happen before any compound exists, so at that point they see no spectrum. I'll set a default axis in the constructor with SpectralAxis.createDefault. I take its frequency from a fresh Compound's getFrequency(), so it matches what a new compound would use. That mirrors OverlayLinesSettings, which seeds its default axis from the magnet frequency. Adding null guards in every axis listener would be the other option, but seeding once at construction is simpler.

setSelection currently hands its work to FxThreads.runOnFxThread. Called from a non-FX thread, that probably returns before the work runs. Callers then read stale state, and any IllegalStateException raised inside the task never reaches them. Switching to FxThreads.runAndWait makes the call block until the selection is applied. I still need to check two things: that runAndWait runs inline when already on the FX thread, so there is no deadlock, and whether it rethrows exceptions from the task. A test should check that the spectrum is non-null right after construction, and that after setSelection returns on a worker thread, the new selection is already applied.